In the webinar panelist Q&A dialog, a question that a panelist answers live (pressing Answer live, then Done) lands in the Answered tab in a broken state. Its row can carry over whatever layout a recycled row last had, so it may show the literal text "null" as the answer, and the panelist is not reliably offered a way to type a written answer afterwards. Questions answered live should appear in the Answered tab still open to a typed answer and never display "null", so attendees can later get a written reply.

In PanelistAnswerQAAdapter's bind, the row's visibility is set only inside a check on item.answerLive. The existing comment already admits that when answerLive is null, neither branch runs. A question answered live probably comes back from the server with answerLive null and no answer text, so its row keeps whatever a recycled holder last showed. That can be a previous row's answer view, possibly the "null" string in panelistOwnerTitleText, with the type-answer controls hidden. There is a second leak in the same bind: etAnswer.addTextChangedListener runs on every bind. A recycled holder piles up watchers, and typing into one row can then fire handlers from earlier bindings.

I'll treat a null answerLive as live by defaulting it to true. The live branch already covers "live question without an answer yet: let the panelist type one", which is exactly what a question answered live without text needs. I could add a separate null branch that resets every view, but that would duplicate the live path, and I would rather every bind go through a branch that sets visibility. The surrounding `answerLive != null` check then always passes. That is harmless and I'll leave it. For the watcher, I'll keep the current one in etAnswer's tag and remove it before adding the new one, so each holder has exactly one watcher tied to its current item.

The instrumented test in InCallWebinarTest should mirror what the panelist does. An attendee posts a second question. The panelist presses btn_answer_live and then btn_done, and the test waits until the host's qnas endpoint reports it answered. It then switches to the Answered tab (tab index 1) and finds the row in answer_qa_recycler. It asserts that btn_type_answer is shown and that panelistOwnerTitleText is not showing "null". Running this after an earlier answered question helps exercise the recycled-holder case.